The data-binding classes in the `databinding` package pass the layout to `inflateInternal` and `bind` as a raw integer, such as 2131558670 for the pay-card layout. Those numbers are not stable. Whenever resources are added or reordered, the literals can point at the wrong layout, or at none, and inflation breaks. These classes should refer to their layouts by name, so they stay correct across resource changes.

Today `LayoutPayCardBinding` hard-codes 2131558670 in both deprecated `inflate` overloads and in the deprecated `bind(View, Object)`. Resource IDs are assigned at build time, so the literal matches `layout_pay_card` only by coincidence of the current resource table. Adding any layout can shift it. The sibling binding classes all repeat the pattern with their own numbers, for example `ItemMultiUnitParentBinding`, `ActivityNewLeaseLandingBinding` and `RrfDomesticVehicleDetailsBinding`. I want the same fix across all of them. I will import the app's `R` class and pass `R.layout.layout_pay_card`, and the equivalent layout constant in each other class.

An alternative would be looking layouts up by name at runtime through `getIdentifier`. That is slower, and the compiler won't catch typos. `R.layout` references fail at build time if the layout is missing, which is what I want. Each constant name has to match the layout name that class binds, for example `layout_pay_card` for `LayoutPayCardBinding`. That still needs a check against the res/layout folder for each class. Otherwise behaviour stays the same: same arguments, same casts, same deprecations. A test should inflate each binding and assert that the root view and its child views resolve, ideally after adding a dummy layout, to show that the IDs no longer drift.